In NGOSetAsLatestVersion, the value read from the "VersionComment" input is stored in a local called docComment. That name suggests a document comment rather than the version comment, which confuses anyone reading or maintaining the stored-procedure parameter handling. The local should carry a name that matches what it holds, and behaviour should stay exactly as it is.

The method parses "VersionComment" with parser.getValueOf(..., true) into docComment. Further down, that value fills parameter 5 of callstmt. An empty string is bound as a CHAR null. A string longer than one character is passed unchanged. A single character is padded with a trailing space, as the existing comment explains. The only problem is the name: it says "document comment" while the data is the version comment. That is misleading next to docIndex, which really is about the document. I will rename the local to versionComment so it matches the input key.

This is a pure rename inside one method. Every use is the declaration and the three branches of the parameter-5 logic, so those all change together, and no other file refers to a method-local variable. I am deliberately not touching the padding, the null handling or the parameter index. A test should confirm that empty, one-character and longer comments still bind as null, padded and unchanged.